Robolectric tests that show pictures each start Fresco in their own setup, copying what BaseApplication already does. Even so, fetched images never finish loading under test, so no test can check that a picture actually shows. Pictures should load under test, with Fresco set up in one shared place.

Right now MatchCenterActivityTest's setUp, like several other test classes, calls SoLoader.setInTestMode and then Fresco.initialize(app), under the comment that BaseApplication starts Fresco in the app. That duplicates app startup in every test. Worse, the default pipeline relies on native memory chunks and a native JPEG transcoder, so under Robolectric a fetch never completes. The tests get by only because none of them waits for an image. I'd rather not patch each class separately. TestBaseApplication already sets SoLoader test mode before super.onCreate. It can re-initialise Fresco there with BUFFER_MEMORY chunks and the JAVA_TRANSCODER. While I'm in there, it can send the sticky connectivity broadcast a connected device would hold.

With that in place, the per-test setup and its Fresco and SoLoader imports go from this class and the others. The gallery, article and comics tests need their duplicate calls removed too. To prove pictures now show, the article-image and comics-viewer tests should run under GraphicsMode NATIVE, so a decoded bitmap behaves as on a device. They should then wait until the SimpleDraweeView's hierarchy reports hasImage.